GET requests built by ConnectUtil put parameter names and values into the query string exactly as given. A value with a space, ampersand, equals sign or non-ASCII text breaks the query or arrives at the server changed. Callers should be able to pass plain values and have the query string come out correct, with UTF-8 text preserved.

In the METHOD_GET branch of getEntity(), the code appends each BasicNameValuePair to a StringBuilder as name=value&, then deletes the trailing '&'. The comment says callers must encode the values themselves. Any caller that forgets ends up with a malformed query. For example, "x y" or "a&b" would split or corrupt the parameters. Relying on every caller is fragile, so I want the encoding done once, here, with URLEncoder.encode in UTF-8 for both the name and the value. URLEncoder uses form encoding, so a space becomes '+', and I'll update the comment's example to b=x y giving "?a=1&b=x+y".

encode declares UnsupportedEncodingException, which is already imported. UTF-8 is always available, so the catch only logs. Callers that already encode will now be double-encoded, and I still need to look for any. A null value would probably make encode throw, so that needs checking too. A test should pin the "x+y" output, a character such as '&' inside a value, and a multi-byte UTF-8 value.